The shared base class for the print and scan preview pagers has a name that suggests counting behaviour, which misleads readers about what it provides. We want it renamed to something plainer, with every adapter and reference updated, while the preview screens keep behaving exactly as they do now.

Several pager adapters extend CountedPagerAdapter: PreviewPagerAdapter in this print preview fragment, and FilePagerAdapter and MessagePagerAdapter in PrintScanPreviewFragment. The protected adapter field there is also typed as CountedPagerAdapter. The name implies the base class does the counting, but page counts come from the subclasses. FilePagerAdapter's comment says it reads its count from previewPaths while holding that list as a lock. MessagePagerAdapter's comment says it always has exactly one page. I plan to rename the base class to SimplePagerAdapter. The rename should not change any behaviour, so I am not adding wrapper or alias types.

Because this is a pure rename, every reference has to change together. That covers the import here, the PreviewPagerAdapter superclass, the field type, both nested adapters, and the base class file itself. Any other subclasses or imports elsewhere still need a search. The real checks are that the project compiles and that the preview pagers still show the same pages, including the single message page.